The generated startup tasks look up launch modes and other enum values with LaunchMode.valueOf("NORMAL"). That is a string-based lookup on every startup and is harder to read than a direct constant reference. The generated code should refer to enum constants directly, with no change in behaviour.

Today every startup task that passes a launch mode to a recorder builds it with LaunchMode.valueOf("NORMAL"). This happens in ThreadPoolSetup's createExecutor task before the call to setupRunTime, and the same pattern appears in the Vert.x core, Vert.x, HTTP router, socket and lifecycle-event tasks. The lookup works, but it resolves the enum by name at runtime. That costs a little at startup and hides the intent. Because the name is a string literal, a renamed constant would fail only at runtime, not at compile time. The plain static field access LaunchMode.NORMAL gives the same value and is checked by the compiler.

The real fix belongs in the bytecode recorder's enum handling. It should emit a static field read instead of an invocation of valueOf with the constant's name, so that every generated task benefits, including ones I am not touching by hand. The expected outputs of these generated-source fixtures then need updating to match. A test should pin down that enum parameters, LaunchMode included, are recorded as direct constant references and that the recorder still receives the NORMAL value.